The click handlers in the constellation card holders have misspelled, inconsistent names: getLogginState, checkLodding, loging and onLoddingChagne. They all do the same kinds of work under different names, which makes the login flow hard to read and search. They need clear, consistent names.

ConsTitleHolder's root click runs getLogginState, and ConsYSHolder's root click runs checkLodding. Both check whether UserManager.getUserInfo() is null and, if so, post a FortuneEvent. They are the same check under two misspelled names, so I give both one shared name, checkLogStatus. The getLogginState name also wrongly suggests a getter. In ConsYSHolder I rename loging to login, and in ConsTarotHolder I rename onLoddingChagne to onLoginStateChanged. That one is an EventBus @Subscribe method, so only its annotation and its LoginStateEvent parameter matter for dispatch, and nothing refers to it by name.

The generated _ViewBinding classes call the @OnClick methods directly and put the method name in the error message of findRequiredView. So ConsTitleHolder_ViewBinding and ConsYSHolder_ViewBinding must change together with the holders, or they will not compile. I also update the comment that names the handler, and I still need to check whether any other code calls the old names. A quick test: tap the title root while logged out and confirm that one FortuneEvent is still posted.